Several tests in the home-screen test class are switched off with ignore markers, each noting an open gap: section texts from the served composition not found, poll option rows showing no text, the guide dialog lacking its next button, and the footer lottery banner not appearing. Those gaps are now meant to be closed elsewhere, so the tests should run again. Then the home screen's composition, voting, guest login queuing, many-option poll detail, first-run guide and lottery promotion are actually checked, not silently skipped.

Right now six tests in TopFragmentTest carry org.junit.Ignore with reasons pointing at missing layout work. Those are homeIsBuiltFromTheServedComposition, aVoteIsCountedAndTheCountsAreShown, aGuestChoiceOnALoginPollIsQueuedBehindTheLoginDialog, aPollWithManyOptionsOpensItsDetail, theGuideShowsOnTheFirstRunOnly and theLotteryBannerLeadsToItsPromotionOnReturn. The reasons cite placeholder item layouts under content/top, view_home_item_poll_option rows without text, guide_dialog lacking guide_next_button, and a footer lottery banner that does not show. The test bodies already state the expected behaviour, such as finding the PollView with getPollID 601, 602 or 603, clearing "guideIsShow" and setting "feature_promotion_modal_updated_date" to "2020/01/01".

My job here is only to delete the ignore annotations. I leave the test bodies alone, because they are the spec. Loosening an assertion to get around a missing view would hide exactly the gaps the ignore reasons describe. Keeping an ignore on any one test would leave that behaviour unchecked with no signal.

I still need to confirm in the project that the layouts and views the reasons mention exist. That means real text in the content/top item layouts and poll option rows, a guide_next_button in guide_dialog, and the banner wired into the footer. If any are still missing, the matching test will fail rather than skip, and I want that. The StubServer.await calls should absorb the async loading of the composition. The guide and promotion tests depend on the prefs they set, so they must not leak state into each other.